When the app asks for storage write permission from the settings screen, the user's answer never reaches that screen. The settings fragment should hear whether permission was granted, so it can go on with whatever needed storage instead of silently doing nothing.

Right now FragmentSettings checks WRITE_EXTERNAL_STORAGE and, if it isn't granted, calls ActivityCompat.requestPermissions with getActivity(). That sends the request on behalf of the hosting activity. The result is then delivered to the activity's onRequestPermissionsResult and not to the fragment, so the fragment's handling for PERMISSION_WRITE_EXTERNAL_STORAGE probably never runs. The fix is to call the fragment's own requestPermissions, passing only the permission array and the request code. The support library then routes the result back to this fragment, and the ActivityCompat import is no longer needed.

There is one more thing to change. FragmentActivityBaseClass overrides onRequestPermissionsResult and only switches on its own codes. For the support FragmentActivity to pass results on to fragments, that override has to call super first. Otherwise the fragment-level request still goes nowhere. I should check that the fragment's request code doesn't collide with the activity's codes. A test should deny and then grant storage permission from settings and confirm that the fragment's callback fires each time.